The shared message/sign-up panel that several screens include has its top-level view named the same as the screens' own main container. Code like the profile screen ends up toggling two different views that read almost identically. The panel's root needs a distinct name that says it is the empty/prompt panel.

The message item layout's top-level RelativeLayout carries the id rootLayout, so its generated binding exposes a field of that name. Screens that include it also have their own rootLayout. ProfileFragment hides profileBinding.rootLayout while showing profileBinding.includedSignUpLogin.rootLayout, and the guest test checks both side by side. That is easy to misread or mistype. I rename the id on the shared layout rather than on each host screen, because the shared layout is one place and the hosts are many.

Every reference then has to follow the new field name. That covers ProfileFragment, ActivitiesFragment's signUpLayout, and RewardsFragment's leftPanel and rightPanel in the wallet, empty and guest branches. The scan screen's signUpLayout probably needs it too, and the generated MessageItemBindingImpl should pick up the new field. The tests for profile, scan, rewards and redeem-offer switch to the new name. They must still pin down the same behaviour: the prompt is visible for guests and gone for members, and the empty wallet shows the panel with the nothing-to-redeem text.